The news list fragment has small readability problems. It casts view lookups that do not need a cast, imports a class only for one of those casts, builds a request object just to call it once, and names the click-handler intent with a single letter. I want this code tidied so it is easier to read and maintain. Pull-to-refresh, the first load, and tapping a row to open the news detail screen must behave exactly as they do now.

Right now `onCreateView` inflates `fragment_xiaoxi`, looks up `rv` and `srl` with explicit casts to `BaseRecyclerView` and `SmartRefreshLayout`, and sets a refresh listener. That listener logs, then creates a `NewsRequest` in a local `req` and calls `getXiaoXiLists(con, hd)`. In the list binding, each row's click handler builds an `Intent` named `i` to `NewsActivity`, puts `xx.getVcode()` under `xiaoxi_type` and `m.getType()` under `xiaoxi_title`, and starts it.

`findViewById` is generic, so the target type is inferred from the fields and the casts are noise. I'll drop them. The `SmartRefreshLayout` import seems to exist only for the cast, so it can go too. Before I remove it, though, I need to check how the `refreshLayout` field gets its type. If this file declares that field with the simple name `SmartRefreshLayout`, the import is still needed and removing it would break compilation. Next, the `req` local is used once, so calling `new NewsRequest().getXiaoXiLists(con, hd)` inline reads better. Finally, I'll rename `i` to `intent` so it is clear next to the lambda parameter `v`. I'm not touching the logic, the extras keys, or the setup calls around the listener.

Because the intent is no behaviour change, the thing to verify is unchanged behaviour. The build should compile cleanly. A pull-down should still log and call `getXiaoXiLists` with the same context and handler. Tapping a row should still start `NewsActivity` with the same `xiaoxi_type` and `xiaoxi_title` values.